The Hilt base class for SearchFragment, and its sibling fragment bases, call helpers with short, unclear names (to.a_2, zo.c_2, zo.d_2, zo.e_2, wo.a_2). They are used for the context-fix check, the component-holder interface, the onAttach precondition, the unchecked cast and the default ViewModel factory. Nobody reading or debugging this code can tell what those calls do. The code should call the equivalent Hilt library utilities by their real names, with the same behaviour, so the classes are readable and easier to maintain.

Today HiltMainViewFragment implements zo.c_2 and uses it as its generated-component holder. In initializeComponentContext it sets hasHiltContext from to.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to wo.a_2.b, inject casts with zo.e_2.a(this), and onAttach(Activity) checks with zo.d_2.c that an existing wrapper belongs to the same activity. From the way each is used, these probably correspond to Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I'll confirm each signature matches before swapping, because the names alone say nothing about intent.

The plan is a one-for-one substitution with no change in logic. The wrapper is still created once and never rebuilt, and the inject-once guard stays. The onAttach message text stays the same. Two forms are possible. One is imports, which QuickMessageFragmentBase already uses for the zo helpers. The other is fully qualified names, which the HiltLiveDetailFragment bases use. Here I'll import FragmentGetContextFix in place of to.a_2 and qualify the rest inline. That keeps the edits small and consistent with the other bases touched at the same time. One point to check: the field is called hasHiltContext but is assigned a "fix disabled" flag. I'll keep the assignment exactly as it is rather than changing meaning in a rename pass.

The same substitution has to go into every base that uses these helpers: the HiltLiveDetailFragment A/B/C bases, QuickMessageFragmentBase and any others. Otherwise the unclear names linger. Tests should pin down the following:
- Injection still happens exactly once across repeated attaches.
- Attaching to a different activity still fails the precondition with the same message.
- getDefaultViewModelProviderFactory still returns a Hilt-aware factory.
- getContext still follows the flag's value.